The default input controller still uses old names for the IME service's members: its keyboard state, its soft keyboard view and its input controller, plus the old layout type name. Other code already refers to the soft keyboard view and the IME state by newer names, so the same objects go by two names across the codebase. That makes call sites hard to search and easy to mix up. The service, the base controller and the handwriting overlay should all agree on one set of names. Input-type, layout, skin and candidate behaviour must stay exactly as it is.

Today DefaultInputController reaches into InputCoreManager.imeService through three fields: keyboardState for the type code, skin type, candidates, handwriting flag and mode; softView for the layout request in applySubtype; and inputController for expectingInput and tryCommitDefault. applyLayout and onLayoutChange take a Layout2. Meanwhile HandWriteOverlayView already reads AppContext.ime.softKeyboardView and AppContext.ime.imeState. So one service object exposes the same view and state under names that differ depending on who is calling. That is the real problem: nothing is broken at runtime, but a reader cannot tell that keyboardState and imeState are the same thing without chasing the declaration.

The fix I want is a straight rename onto the names the rest of the code is converging on. keyboardState becomes imeState, softView becomes softKeyboardView and inputController becomes imeController. Layout2 becomes InputLayout in the override signatures. I could add forwarding accessors or keep both fields in sync, but that keeps the double naming alive and adds a way for the two to drift. A single name per member is the point, so every reader moves over at once.

The edits in this class are mechanical, but several spots need care so behaviour does not shift. In updateSkinType, the old skin type must still be captured before the switch and passed to checkNeedReloadSkin with the new value. The 33882112 override must still win after the switch. resetCandidateState must still clear candidates and zero candidateIndex only for the listed type constants. updateSkinFlags must still set flagBoolArray[3] only for 33685760 and 33686016, and it must still always call tryCommitDefault, now through imeController. onSubtypeChanged keeps its null guard on the state object, and it keeps refreshing the candidate view's input type at mode 0 before calling KeyboardConfig2.setStyle. The no-op onLayoutChange override stays empty.

The renames fan out well beyond this class. BaseInputController has to change the abstract applyLayout signature, plus onLayoutSwitch, switchLayoutType and onLayoutChange, all to take InputLayout. Its helpers that return the service's soft view and controller must read softKeyboardView and imeController. Otherwise the override annotations here will not compile. HandWriteOverlayView picks up imeController for its constructor wiring and moves its ime references from AppContext to InputCoreManager. SoftView is being adjusted in the same sweep: the controller resize and reload calls, the panel store accessor, and the panel methods for blocking, candidate texts and cleanup. I still need to grep for any remaining keyboardState, softView, inputController or Layout2 uses on the service, because every caller must move in the same step.

One trap is that "inputController" is also a perfectly normal local or field name elsewhere. HandWriteOverlayView keeps its own this.inputController field and only changes what it is assigned from. So I should rename only accesses that go through the service, not every identifier with that spelling.

For verification, the compiler does most of the work, since a missed reference to a removed field or type will fail the build. Beyond that, a test worth having drives applyLayout with a type in the skin-type-2 group, such as 33751552. It should check that mapInputType still turns code 37 into 36 and that imeState.skinType ends up as 2. A second case confirms that current type 33882112 forces skin type 1. A third calls onSubtypeChanged while the state is null and expects no exception and no style change.